The click callbacks in CheckBankCardFragment and the order and published-goods list fragments take their row index as a parameter named `i`. That hides what the value means when reading the handlers. Rename it to something descriptive so the handlers read clearly, with no change in behaviour.

In CheckBankCardFragment, onItemChildClick(BaseQuickAdapter, View, int i) uses `i` only to fetch adapter.getItem(i). It passes that item under "key_action" to UpdateBankInfoActivity and starts it for result with RESULT_CODE_UPDATE, guarded by UIUtils.isFastClick. onItemClick(View, int i) is empty. The value is the tapped row's adapter position, and the name says nothing. The sibling fragments (OrderAllFragment, OrderFinishedFragment, PublishedGoodsFragment and PublishedGoodsAllFragment) use the same `i`, so I rename it in all of them together to keep the callbacks consistent.

I'm renaming the parameter to `position` and updating every use inside each method body. Renaming a parameter does not affect the override, because Java matches overrides by types alone. The same goes for the super calls in the siblings. The one risk is missing a reference, such as a getItem call or a LogUtil message. Missing one would not compile, so a clean build plus a quick tap-through of each list confirms nothing changed.